When Implement Methods is run on a C++ class declared in a namespace, the chooser still offers the class's constructor even though a definition for it already exists, for example `Account::Account() {}` inside a `namespace bank { … }` block in the source file. Only members that truly lack a definition should be listed, so users are not led to write a duplicate definition.

The filter in OCOverrideImplementCppActionContext treats a declaration as already implemented when some same-named function is a definition, has the same parent (or a qualifier naming it), and has a function type that is equalsAfterResolving to the declaration's type. For a constructor, that type includes a return type that is the class itself. The definition is written inside the namespace block and qualified as `Account::`, so its return type probably resolves differently from the declaration's. The types then never match, and the constructor keeps showing up as unimplemented.

The class match is already covered by sameParent, so for constructors only the parameters need comparing. I rebuild the definition's OCFunctionType with the declaration's return type and the definition's argument types, then run the same equalsAfterResolving check. I prefer this over loosening the comparison everywhere. Argument types are still compared, so overloaded constructors stay distinct, and ordinary functions keep the full check. Destructors I leave as they are. Alongside this, the signature text needs namespace qualification, and definitions should go into the namespace block at the caret. A test on a namespaced class with a defined constructor should show that only `~Account` and `deposit` are preselected for Account, with the constructor not offered.